The column header DTO's EMF implementation hard-codes the feature IDs as bare integers 0 through 9. They appear in every change notification, in the reflective eGet, eSet, eUnset and eIsSet switches, and in proxy resolution. The numbers carry no meaning when read and can silently drift from the package's feature ordering if the model is ever reordered or extended. I want every one of these places to refer to the feature IDs the package already publishes. Listeners and reflective callers must keep getting the same features, and the code should stay correct when the metamodel changes.

Right now each setter and unsetter in ColumnHeaderDTOImpl builds an ENotificationImpl with a literal feature ID. Attribute ID uses 0, attribute type 1, label 2, and so on through color at 8. The info reference uses 9, and getInfo also uses 9 for the RESOLVE notification it sends after eResolveProxy returns a different object. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Unknown IDs fall through to the super implementation. Nothing checks that these numbers match the package metadata. They only line up because the current feature order happens to match.

The real issue is coupling. Notification feature IDs and reflective dispatch have to agree with the package definition. Adapters usually call getFeatureID with the class, or compare against the package's feature ID constants. If someone adds or reorders a feature in the model, RestPackage's constants get updated. The bare integers here would not. Listeners would then get notifications tagged with the wrong feature, and reflective eSet could write to the wrong field with a cast that fails at runtime. The literals also make the switch cases impossible to review.

The fix is to use the RestPackage.COLUMN_HEADER_DTO__* constants everywhere a literal ID appears. That covers ATTRIBUTE_ID, ATTRIBUTE_TYPE, LABEL, IS_ORDERABLE, ALIGNMENT, WIDTH, ICON_ONLY, LABEL_ONLY, COLOR and INFO, in both the notification constructors and the case labels. I also considered computing IDs at runtime from the EClass, for example with eClass().getFeatureID. That would rule out constant case labels and add a lookup on every set. The package constants are compile-time ints, so they work as case labels, and this is also how EMF-generated code is normally written. Since nothing else in the project needs to change, I expect those constants already exist in RestPackage. I still need to open the interface and confirm every name is present and spelled the way I plan to use it.

The main edge case is value agreement. This change should be a pure refactor only if each constant equals the literal it replaces. I probably expect ATTRIBUTE_ID to be 0 and INFO to be 9, but I haven't confirmed it. If any constant differs, behaviour does change. That would mean the old code was already emitting mismatched IDs, and the new code fixes it. Either way I want to know before merging. I also need to check that all ten constants are distinct, because Java rejects duplicate case labels. The fall-through to super for unknown IDs stays as it is. The set/unset logic with ALL_FLAGS and the ESETFLAG bits does not change.

Nothing else should need editing as long as RestPackage is imported or in the same package. The RESOLVE notification in getInfo needs the same treatment, because it is easy to miss when scanning for SET and UNSET. After the edit I'll search the file for any remaining bare feature-ID literals in ENotificationImpl calls or switch labels.

A test should attach an adapter to a ColumnHeaderDTO and call each setter and unsetter. For every resulting notification, it should check that getFeatureID with ColumnHeaderDTO.class and getFeature both match the expected structural feature from the package. It should also exercise the reflective path. For each feature in the EClass, eSet a value, eGet it back, confirm eIsSet is true, then eUnset and confirm eIsSet is false. That ties the dispatch to the metadata and not to the hard-coded numbers.